The driver-tracking list class is being brought to one shared API across all the service-creation and service-progress screens, and this create screen still uses its own older vocabulary for appending a tracking point, reading the animation endpoints and checking animation progress. Once the shared class drops those names, this screen stops compiling. The driver markers here should follow the same model as the other screens: animate from the point the marker is currently at to the following one, and only when a following point exists. Driver marker behaviour on the map must stay the same.

Right now this activity keeps one CustomArrayList per driver in hashMapCustom. When a driver first appears, the code creates the list, sets updateCount to 1, appends the BeanTracking with addItem and creates the marker. On later responses, a point is appended with addItem only when subEqualsPosition says the coordinates changed exactly. After that, if animationIndex is below size() - 1, debug_subStartAnimation runs. Otherwise the entry is stored again under idConductor. debug_subStartAnimation sends the marker from getStartPosition to getEndPosition over 10000 ms. Those names don't say which stored points they refer to, and the method names differ from the ones the other screens use on the same class.

The other activities talk to the list with yet other names, such as addTracking, addPosition, getFirstItem and getLastItem. ActServiceCreate388 says outright that the marker moves from getCurrent() to getNext() while the index is below the last position. So I'll move this file to that same vocabulary: add for appending, getCurrent and getNext for the animation endpoints, and currentPositionIndex for the guard. I'm not keeping aliases for the old names in the shared class. A second set of names on one list class is exactly what caused the drift between screens. I'll keep the BeanTracking casts inside debug_subStartAnimation as they are, since this file passes the list around raw in places.

The main edge case is the guard. getNext only makes sense when a point exists after the current one. The condition currentPositionIndex < size() - 1 guarantees that before debug_subStartAnimation is called, so a driver with a single stored point never animates and simply gets stored back. Duplicate positions still aren't appended, so a stationary driver doesn't grow the list or trigger an animation. The creation branch builds a raw CustomArrayList, so add there is an unchecked call. That's harmless but worth knowing. Something probably still has to advance currentPositionIndex after an animation finishes, since UtilMapAnim receives the list. That needs a look so the index moves forward one step at a time.

Any other callers of the old names in files I haven't touched yet also need updating, or the build breaks. Tests should pin down the following. A new list with one point does not animate. A second distinct point triggers an animation from the first point to the second. An identical repeated point neither grows the list nor starts an animation. Once the index reaches the last point, the entry is just stored back under its driver id.